The coupon list screen cannot be shown today because the coupons Koin module only provides the coupon details pieces. When CouponsFragment asks for its view model, dependencies are missing. The list's view model, its interactor and its navigator need to be wired into the coupons module. That lets the list screen open, with or without the fragment's optional "extra_parameters" argument.

Right now couponsModule registers CouponDetailsInteractor and a CouponDetailsViewModel built from a CouponDetailsRequest parameter. Nothing in it covers CouponsViewModel, ProfileCouponsInteractor or CouponsNavigator, so resolving the list screen's view model fails. I'm adding three bindings. CouponsNavigatorImpl is bound as a factory under the CouponsNavigator interface, so the view model depends on the abstraction. It takes two injected routers, probably the flow router for details and the app router for the game. ProfileCouponsInteractor is a plain factory with four dependencies. The view model is declared with Koin parameters, like the details one.

The view model's parameter needs care. CouponsFragment passes its "extra_parameters" argument, and that can be null. So I read it with params.getOrNull() and fall back to a default CouponsParameters() instead of requiring a value, which would crash when the argument is absent. The fragment side still needs checking, to confirm it passes exactly that nullable value. I also need to check that every get() resolves, including both routers. A Koin checkModules test should pin this down, covering a null parameter and a supplied one.